Several two-way data binding classes do their text reads, text writes and text-watcher setup through a helper class, `w0.b_2`, whose name is unclear. This file reaches it by fully qualified name; others import it. The forgot-password screen and the other binding implementations should instead use the data binding text adapter, `TextViewBindingAdapter`, consistently. Behaviour must stay exactly the same: which fields refresh on which dirty flags, and which edits flow back into the bound strings and OTP digits. This matters because these classes are hard to read and maintain while they depend on an unclear helper.

Today `ActivityForgotpasswordBindingImpl` routes every text operation through `w0.b_2`, which it names in full at each call site instead of importing. Each inverse listener calls `a(...)` on its `EditText` to read the current text. Examples are the confirm-password, membership id, password and the four OTP digit listeners. The listener then writes the value back into the matching field or into `mSmsotp`. In `executeBindings`, `c(...)` pushes a string into a view when its flag or the full-rebind flag 0x200 is set. The 0x200 block calls `d(this.x, null, null, null, listener)` to attach the text-change watchers alongside the click listeners. The odd class name hides what these calls are, which makes the binding hard to follow.

What I want is for the calls to use `TextViewBindingAdapter`, the same target the sibling bindings are moving to. Those include the reset-password, fitness-centers-list and active-age classes, where an `import w0.b_2` gives way to the adapter import, and the wellness-landing class, which adds the adapter import alongside its fully qualified calls. Here there is no existing import to replace. I add `import androidx.databinding.adapters.TextViewBindingAdapter;` and rewrite each `w0.b_2.` prefix to `TextViewBindingAdapter.`. I keep the method names `a`, `c` and `d` and their argument lists as they are, since every other file in this set uses the same names. I still need to confirm that the adapter the project compiles against exposes those three static methods with matching signatures. If it does not, every binding class breaks at once.

I could keep the fully qualified style and write `androidx.databinding.adapters.TextViewBindingAdapter.c(...)` at each site. That matches how this file already spells `com.selmevio.wellness.model.SMSOtp`. But it makes long lines even longer, and it differs from the sibling files, which import the class. An import is cleaner and makes the whole set read alike. I should check that nothing else in this file is called `TextViewBindingAdapter`, so the simple name is unambiguous.

The dirty-flag logic must not move. 0x204 for confirm password, 0x208 for membership id, 0x202 for password. 0x221, 0x241, 0x281 and 0x301 for the four OTP digits. 0x200 alone for attaching watchers and click listeners. The comments in `executeBindings` explain these masks and still hold, so I leave them alone. The click wiring, including `mCallback61`, `mCallback66`, `mCallback64` and `mCallback60`, stays untouched. The inverse listeners keep their thread-safety localisation and their null checks on `mSmsotp`. Only the receiver class of the three helper calls changes.

More files change beyond these, so I search the whole module for any remaining `w0.b_2` reference. That covers both the fully qualified and the imported form, including the later listeners in the wellness-landing binding. A leftover reference would either keep the old dependency alive or fail to compile once the helper is gone. If nothing references `w0.b_2` afterwards, it can probably be removed, but that is a separate decision.

A test should pin down round-trip behaviour on the forgot-password screen. Setting `mConfirmpasswordString`, `mMembershipIdString` or `mPasswordString` should update the matching `EditText`. Typing into each field, including each OTP digit, should write back into the string or into the matching `SMSOtp` digit. Watchers should be attached after the first bind and again after `invalidateAll`. A field change should refresh only its own view. A build that compiles all the binding classes together is the first check that the adapter signatures line up.